Two things go wrong once the app is already running. A link or a tapped news notification does not reliably take the user to its content. Links only open when the main window is first created. News notifications open nothing when tapped. The dark theme and the language chosen in Settings also do not carry over to the app's other windows: consultation transfer, login, the media viewer, disk move and the call screen.

What is wanted: a link or news notification opens its content in the running app, and every window matches the chosen theme and language. Without this the app feels inconsistent.

Today `MainActivity` reads its launch intent only in `onCreate`, and only when `savedInstanceState` is null. There it copies `intent.dataString` into `pendingLink` and calls `openConversation`. `onNewIntent` only calls `openConversation`. So a deep link that arrives while the activity exists is dropped, and nothing else in that intent is looked at. On the news side, `NewsPushNotificationController` builds a notification with a title, text and auto-cancel, but sets no content intent. Tapping it does nothing useful.

For the running-app case I want a single path: an `open(intent)` that both `onCreate` (first creation only) and `onNewIntent` call. It sets `pendingLink`, opens a conversation and opens a news card. This keeps the existing split, where the link is handed to whichever link handler is on screen once the activity resumes. That matters because Android delivers a new intent to a paused activity.

For news, the notification needs a content intent. I'll use the package's launch intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the news id as an extra, so it lands in the existing `MainActivity` through `onNewIntent`. The request code is `newsId.hashCode()`, so different news items don't overwrite each other's pending intents.

I don't want `MainActivity` to know the news module's fragment or extra key. Instead `NewsListFragmentFeature` gains a method that turns an intent into a card fragment, or returns null when the intent isn't about news. This mirrors how `CRMConversationFeature.createConversationFragment(intent)` already works. `openNews` then selects the News tab and adds the card on top of the list, on the back stack. Back should return to the feed, not leave the section.

The theme and language issue is separate. `MainActivity.attachBaseContext` wraps the context in the chosen language. The other windows are activities from other modules, and they probably never get that wrapping or the chosen theme. I'm moving the wrapping into a shared `LanguageProvider.wrap` so every activity can use the same call. How the other activities pick up the theme still needs a look in their modules.

The tests need to pin down real behaviour, not call order. For the first one, I'll pick the dark theme and then Kazakh in Settings, recreating the activity each time. Then I'll open five windows:
- the operator-transfer window, reached by clicking "another operator" in a consultation chat opened from the main screen;
- the login activity;
- the viewer slider;
- disk move;
- the call screen through `ringAndOpenCallScreen`.

For each I'll assert that the resolved `windowBackground` equals `brand_dark_background` and that the first locale is "kk".

For the second test, I'll deliver intents the way Android does: pause, send the new intent, resume, then idle. I'll check:
- a `sushitaym://news/42` link switches the running app to the "news" section;
- after moving to Menu, receiving a `SABYGET_NEWS` push yields exactly one notification;
- firing that notification's saved intent selects "news" in the navigation and shows a `NewsCardFragment` with the headline;
- Back then leaves the "news" section on screen.

The feed is seeded through `FeedController` so the card has content to render.